This utility object still calls the wandersnail commons helpers through short, opaque class and method names such as a_2.h(), d0_2.d and o_2.d. Reading it gives no hint of what each call does: finding a running activity, reading a manifest meta-data value, or writing a debug log. The library's readable names (AppHolder, AppInfoUtils, Logger) should be used here and in the other callers, so the code can be followed and kept up without looking up each helper. Behaviour must stay exactly the same.

Right now the `locationService` getter asks `a_2.h().getActivity` for the activity registered under `MainActivity`'s class name. It safe-casts the result and returns that activity's `locationService`, or null when it is missing. The Tencent WebApi key fetch reads the "TencentMapSDK" meta-data through `d0_2.d(context, ...)` and skips the request when that value is null. The response callback logs through `o_2.d` with the tag "MyApplication". None of these names tells a reader what the call does, and that is the whole problem here. The logic itself is fine.

I am going to point each call at its readable counterpart and leave the surrounding code alone. `a_2.h()` becomes `AppHolder.getInstance()`, `d0_2.d` becomes `AppInfoUtils.getMetaData`, and `o_2.d` becomes `Logger.d`. The same mapping is being applied in `MyApplication`, `JumpUtils` and `MKMPImpl`, so the project ends up with one vocabulary. I considered import aliases that would map readable names onto the old classes. I'm not doing that, because it keeps two names alive for the same thing and hides the real API.

Behaviour has to stay identical. A missing `MainActivity` must still give a null `locationService`. A null meta-data value must still send no request. The log tags and messages must not change. The old short names may be gone once all callers move over, so any file I haven't converted yet still needs a look, or the build will break. Whether the readable methods are true equivalents of the old ones needs checking against the library. A check should cover two things: the project compiles, and `locationService` returns null when `MainActivity` is not registered and the service when it is.